The scene cache provider built from history returns a list of plain playlists, but the scene-data contract now expects a dedicated scene cache data type. Callers need the cached scene entries in that shape so the history-based provider matches the base provider's contract.

SceneCacheDataProvider extends BaseSceneDataProvider and overrides getSceneCacheDatas, which today is declared to return List<Playlist>. It pages through history records, collecting HistoryRecord entries with an offset and a page size of 10, and then turns them into playlists, probably through toPlaylistBySubject. The base contract probably now declares SceneCacheData from com.transsion.base.deps.player.data as the element type, so this override has to follow or it will not compile.

I am changing only the declared return type and importing SceneCacheData. I am not wrapping each playlist in a new type here. Whether the conversion at the end of the method already yields SceneCacheData, or whether the mapping helper needs adjusting, still needs a look. I also need to check every caller of getSceneCacheDatas and any other BaseSceneDataProvider subclasses. A test should confirm that the paging still collects all history records and that the result elements are SceneCacheData carrying the same content as before.